When a user picks a shipment date in the package details screen and their device is in a timezone west of UTC, the saved shipment date is one day earlier than the date they tapped. For example, choosing March 3 in UTC-5 saves March 2. The shipment date should always match the calendar day the user chose, whatever the device timezone.

The date picker hands onDateSelected a timestamp at UTC midnight. Today the code loads that instant into a UTC calendar and then switches the calendar's zone to the default one. Switching the zone does not move the instant, so in UTC-5 the calendar now reads March 2 19:00 local time. atMidnight then truncates that to March 2 local midnight, and that day goes to presenter.setShipmentDate. The existing comment even describes this as keeping the chosen date, but it loses a day for every negative offset.

The fix is to read only the year, month and day from the UTC calendar, then build a fresh local calendar, clear it, and set those fields on it. That gives local midnight of the day the user actually picked. Clearing matters so that no current time or milliseconds leak in. I keep the atMidnight call as a harmless normalizer. Positive offsets already behaved correctly and stay correct this way. I also need to rewrite the method's comment to match. A test should set the default timezone to UTC-5 and to a positive offset, pass March 3 00:00 UTC, and assert that setShipmentDate receives March 3 local midnight in both cases.